Callers across the app use several differently-imported "await or null" helpers, from await, httpcall, request, app.coroutine and app.http.cache. That makes it unclear which one to use and how failures are handled. Request call sites should share one consistent helper so error handling reads the same everywhere.

Today reportRequest in friend.ui calls FriendApi.inform(uuid, type).awaitOrNull() imported from app.http.cache. It shows a toast and runs the optional action only when the result is non-null. Other call sites import an awaitOrNull of the same name from await, httpcall, request or app.coroutine. Some also use CoroutineBuilders.awaitOrNull as a plain function with an error lambda. The duplication is the problem. I want every site on the single app.http.cache entry point, renamed tryAwait. The rename makes any missed import fail to compile, which a bare import swap would not do. Keeping the name would leave the old helpers easy to pick by accident.

Here the behaviour must stay the same. A null on failure still skips the toast and the action. Sites that pass an error lambda need tryAwait to support both the extension form and the function-call form, with the Throwable parameter. That overload still needs checking. Tests should pin down that failures return null and invoke the error block exactly once.